On the product detail screen, tapping "add to cart" for a product already in the cart removes the existing cart line before any validation runs. If a check then fails (invalid order, blocked product, bad quantity, package multiple, price or stock), the user loses the line that was already in the cart. The plus and minus quantity buttons also do nothing when tapped. The existing line should be replaced only when the new entry passes every check, and the quantity buttons should change the quantity. Also, the background loader thread should not be left running after the product loads.

Right now addItemCarrinho calls InstanceCarrinho.removeItem(this, codProd) as its first step, and only then fetches the Pedido and runs pedidoValido, produtoBloqueado and the remaining checks. Any early return after that point leaves the cart without the product, so a rejected edit silently deletes what the user had. I'll drop that up-front removal and reword the doc comment: the existing line should be replaced only once every check passes. Whatever actually inserts the item further down needs a look to confirm it replaces an existing line for the same codProd rather than adding a duplicate. If it doesn't, the removal has to move right before the insert. A test should fail a check for a product already in the cart and assert the original line is still there. It should also run a successful add and assert there is exactly one line for that codProd.

In onClick there is no branch for btn_add_produto_carrinho or btn_sub_produto_carrinho. I'll dispatch them to addQtdProduto and subQtdProduto, which exist elsewhere in the class, and place the branch next to the existing id checks. Edge cases to check are decrementing below the minimum and the displayed quantity staying in sync.

carregarProduto builds an executor with Executors.newSingleThreadExecutor() inline and never shuts it down, so a thread can outlive each load. I'll keep a reference and call shutdown() right after submitting. That still lets the queued task finish, so the UI update posted from it still runs.